The request classes in com.qq.e.o.d.api have short, unclear names such as anlq, ancq and acp. The same goes for admodel's al. Tests and delegates that build these requests are hard to read. Without opening each class, nobody can tell a log report from a config request. Descriptive class names would make the send calls and tests explain themselves.

Today HttpUtilTest builds a new anlq and passes it to HXADHttpUtil.sendAdNewLogReq. It expects code 101010 in the packet head, or the "failed 101010" result when hxad.server is unset. That class carries CODE 101010 and extends al. BaseADDelegate.sendAdLog fills one with aid, channel and package for every tracking event. So it is really the log and ECPM report. ancq is the config request, with CODE 101011, and acp is the config response. I am renaming them to EcpmRequest, AdNewConfigReq and AdConfigResp, and al to AdLog. I am only renaming, not wrapping the old classes in aliases or subclasses. Keeping both names would leave the unclear ones in use.

Every import and constructor call has to follow the rename: this test, AdServerTrackingTest, BaseADDelegate, and the comment in AdNewConfigReq that cites the other CODE. Other users probably exist and still need a search. fastjson parses the body into the response by class literal, so field names must stay as they are. The tests should keep pinning 101010 and 101011 and the fallback failure. That proves the wire behaviour did not change.